If the mobile flow is running but no ticket has been stored as the active one yet, tapping a ticket's switch in the wallet fails instead of stopping the flow. The tap should deactivate the running flow and show the ticket as inactive, so users can always stop it.

In the switch click handler, while isMobileFlowServiceActive() is true, I read "activeMobileFlowTicket" from shared preferences. I then call mobileFlowTicket.getPsnr().compareToIgnoreCase on it to decide whether to show the "another ticket is active" dialog or to deactivate. That value can be null while the flow is already running, for example before onStateUpdate has stored the ticket. compareToIgnoreCase with a null argument throws, so the click never reaches the deactivation path.

I could treat a missing value as "some other ticket" and show the dialog. That would leave the user with no way to stop the flow. So I only compare when a stored value exists, and fall through to deactivation otherwise. Once a ticket is stored, the behaviour stays the same. The test saves a ticket that became valid an hour ago and pushes the state to RUNNING without storing any ticket. After one click it checks that the state is OFF, the switch is unchecked and the state text reads "Inactive".